Several listeners and item actions reach straight into their fragment's binding field to read the view binding, whether it is the absents list or the contact details. Those callers depend on how the fragment stores its binding internally. They should read the binding through the fragment's accessor instead, so the fragment alone controls access and callers keep handling a missing binding gracefully.

Right now the scroll listener casts `absentsListFragment.binding` to `FragmentAbsentsListBinding` in two places. It reads the `list` recycler view to get its layout manager and find the first visible position, and it reads `tvCurrentDate` to show that item's start date. Both reads already null-check the binding, so when the view is gone the listener just skips its work. The same direct field access appears in the other absents listeners and in the contact-details dial and email actions. I want every one of them to call `getBinding()`, which probably means the fragment's field is becoming non-public or is moving behind a base-class accessor. The field reads have to change everywhere together, or those call sites will likely stop compiling.

I'm keeping the null checks as they are, because the accessor can still return null after the view is destroyed. Behaviour should stay the same. A test should scroll the list and check that the date label updates, and it should also check that a scroll event arriving with no binding does not crash.